Plaza tests that open a screen through an ARouter route have no dependable way to wait for that screen. ARouter starts the activity from its interceptor thread, so it is not showing right after navigation() returns. Tests need a shared, bounded wait that fails with a readable description of the current screen.

Today PlazaClient only logs in and makes HTTP calls to the test server. The new picture-viewer and square tests navigate by route and then need the resulting activity. ARouter hands the start to its interceptor thread, so checking driver.current() right away races with that thread. I'm adding a static helper on PlazaClient because two of the three plaza tests already use that class. The helper polls up to 100 times, sleeping 50 ms and calling driver.settle(0) each time, which caps the wait at about five seconds. It returns the activity cast to the requested type. I'm not putting this in the test class, since several tests need it. I'm not using ServerRule.await either, because that returns nothing and the tests need the activity back.

One edge case: if the screen never arrives, a bare timeout would be hard to debug. So the helper throws an AssertionError that names the class and includes driver.describe(). It also checks the screen after the loop, not only inside it, so a screen that appears right at the limit still counts. The square test should pin down that MindSquareActivity appears and that tapping civPostFreely reaches PostActivity. The photo test should confirm that PictureViewActivity opens at the position it was given.